Several screens pass bare numbers with a hidden meaning. Examples are the "index" extra sent to HotelDetailsActivity (1002, 1012, 1003 and others), the WeChat mini program type 0, and a layout height of -2. A reader has to look up or guess what each number means, and comments are the only guide. Some of those comments are in another language, and some are wrong or out of date. Each of these values should be written by its meaning, so a reader can see at a glance where a hotel detail screen was opened from, which mini program version is shared, and how the web view is sized.

Right now FindDetailsActivity opens HotelDetailsActivity twice and puts a raw "index" into the intent. It passes 1002 from the article's hotel card and 1012 from the related hotel list. HotelDetailsActivity reads that value to work out the caller, and it defaults to 1003 itself. The share method sets miniprogramType to 0 and leaves a comment to explain the release/test/preview meaning. The expand button sets the web view height to -2, and a comment says that this is WRAP_CONTENT. Nothing here behaves wrongly. The trouble is that each number only makes sense if you already know it, and two places that mean the same thing can drift apart without anyone noticing.

My plan is to give each source code a named int constant on HotelDetailsActivity, since that activity is the one that reads "index" and should own the list of values. The names are HOME, FINDDETAILS, FINDDETAILSList, DETAILS, LANDLORDHOME, LANDLORDCOLLECT, HISTORYRECORD, RURAL and NEWHOUSE. Each caller then refers to those names. I could put the constants in a shared utility or turn them into an enum. But the extra is an int in an Intent, and the existing comparisons inside HotelDetailsActivity probably use ints, so plain static constants keep the surface the same. For the WeChat values I use the SDK's own constants. Those are WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. I do not define my own copies. For the height I use ViewGroup.LayoutParams.WRAP_CONTENT, so the file needs ViewGroup imported if it is not already.

Each constant has to hold exactly the number it replaces: FINDDETAILS is 1002, FINDDETAILSList is 1012, HOME is 1003, and so on. If any value moves, the branches in HotelDetailsActivity would quietly pick another path. The same idea applies to the "type" extra that ListFragment sends to FindDetailsActivity. That means FindDetailsActivity also needs its own constants, such as HOME for 1006. Its HOME does not carry the same number as HotelDetailsActivity.HOME, so I must not mix the two up.

The other callers need the same cleanup. These are SellerFragment, ListDetailsFragment, HouseOwnerActivity, the rural/oxygen-bar screens, BrowsingHistoryActivity, NewHouseFragment, ListFragment, and the mini program launches and shares in the other activities, fragments and adapters. A test should check that each named constant equals its old literal, and that opening HotelDetailsActivity from each caller still follows the same branch as before.